On the search screen, long-pressing a word in the search history grid does nothing. Users expect a long press to start editing the history, with the delete controls appearing, so they can remove unwanted entries. Today this is reachable only through some other path.

Today HistoryItemClickListener only implements AdapterView.OnItemClickListener. onItemClick either handles the tap inside edit mode or, when a listener is present, sends the tapped word to historyView.listener.onQuery. SearchHistoryView registers it only as the grid's item click listener, so a long press on a cell falls through to default behaviour. The wanted behaviour is to call historyView.setEditMode(true) on a long press. The same class can implement OnItemLongClickListener, and SearchHistoryView can pass one instance to both setOnItemClickListener and setOnItemLongClickListener. That keeps the grid-item handling in one place instead of adding a separate anonymous listener.

onItemLongClick returns true to consume the event, so the ordinary click does not fire afterward and start a query. A long press while already in edit mode calls setEditMode(true) again, which is probably harmless, but it is worth checking. The test should add two words, long-press one, and assert that delete_layout is visible. It should then tap that word, press delete_button, and check that only the other word remains and that delete_layout is GONE again.